Several classes call into `LazyKt__LazyJVMKt`, an internal multifile part class of the Kotlin stdlib, to build their lazy values. That couples us to a stdlib implementation detail that can move between versions. They should go through the public `kotlin.LazyKt` facade, with no change in behaviour.

Right now `AdSdkInitializer` builds its three loggers in the constructor (crashlytics, fallback and prod) by calling `LazyKt__LazyJVMKt.lazy` with `FactoryLambda`, `ProviderLambda5` and `ProdLoggerLambda`. `LazyDescriptor` wraps its `Function0` the same way. `LazyKt__LazyJVMKt` is a compiler-generated part class behind the `kotlin.LazyKt` facade, so it is an implementation detail. The stable entry point is `LazyKt.lazy`, which delegates to the same function. I'm switching the import and the call sites to the facade and leaving the lambdas and the deferred construction alone. Each logger is still built on its first `getValue`, as the comment says, and I expect the default thread-safety mode to stay the same because it is the same function.

Other classes probably reference the part class too, so I'll grep the whole project for `LazyKt__` and fix them in one pass. A test should check that constructing `AdSdkInitializer` does not invoke the factories, and that each logger is created once and then reused across `getValue` calls.